The slide-out home panel (the tab bar window with home, GM or coupon, gift and resource tabs) is broken. None of its views are found, so binding fails straight away. The hint label under the GM/coupon tab is blank. The panel is far too narrow in landscape and too short in portrait, because its size is worked out from system bar heights and not from the screen. The class also still calls older popup, window-type and web-page names that the shared `aiqu` helpers no longer provide.

The panel should build and bind every view. It should size itself from the screen and label the shared tab "GM权限" or "福利" depending on the game's GM settings.

Every lookup in `bindViews` calls `MResource.getIdByName(context, "", ...)` with an empty resource type. The tab and icon lookups also have an empty name. Such a lookup probably yields no identifier, so `findViewById` returns null. The first dereference is `circleIcon.setAnimation(...)`, which would crash. Even if it got past that, the click handlers and `showOnly` would have nothing to act on. The fix is to look everything up under type "id" and give each field the id used by the `tabbar` and `tabbar_l` layouts. That means `ll_gg`/`iv_gg` for home, `ll_yhq`/`iv_yhq` for the GM/coupon slot, `ll_lb`/`iv_lb` for gifts, `ll_zy`/`iv_zy` for resources, and `tv_yhq` for the hint. The panel ids such as `ll_left`, `fl_right`, `ll_switch`, `ll_view`, `iv_arrow`, `fl_box`, `ll_load` and `iv_circle` keep their names and only gain the type. I still need to confirm that both layout files define every one of these ids.

The label comes from `resetTabs`. When `SdkConfig.gameInfo.is_gm == 1` and `gmsdkpay != 2`, the slot uses `selector_gm`; otherwise it uses `selector_yhq`. In both branches the text is set to an empty string. I will set "GM权限" in the first branch and "福利" in the second so the text matches the icon.

Sizing is the part that looks like a real logic mistake and not just a naming problem. In landscape the width is `getStatusBarHeight` plus 112dp, and in portrait the height is `getNavigationBarHeight` plus 52dp. A system bar height is only a few dozen pixels, so the window collapses to about the fixed dp amount. The panel is meant to span the short side of the screen plus a fixed strip. I will use `getScreenHeight` for landscape width and `getScreenWidth` for portrait height. One thing to check is whether `DensityUtil` reports the current orientation's dimensions or a fixed portrait pair. If it is fixed, the landscape value would be wrong. The dp helper is called as `dp2px` here, and it needs a check that `DensityUtil` exposes that name.

The remaining edits bring this class in line with the shared popup and utility API that nearby classes are moving to. `WindowType....getValue()` becomes `PageType.WINDOW_HOME_PAGE_NEW.getPath()`. On `PopupBuilder`, I switch to `setLayout`, `setPageType`, `setAnimStyle`, `setOnWindowClick`, and `getView` in place of `getContentView`. The listener callback becomes `onClick(PopupBuilder<?>, View)`. `slideToLeft` and `slideToRight` also move to `setAnimStyle`. The rotate animation comes from `SdkUtils.createRotateAnimation`. The GM web page uses `setCacheMode2(1)`; that name is unclear to me, and what value 1 selects still needs a look. I am not adding a compatibility layer for the old names, because the builder is only called from a few places and keeping two names would hide mistakes like the ones above.

Other classes that build windows of this type or read them by page type probably need the same `PageType` path so lookups and dismissals still match. That includes the dismiss-on-outside-click builder at the top of this method and any manager that finds windows by tag.

For tests, I want to inflate both `tabbar` and `tabbar_l` and check that every field in `bindViews` is non-null. I also want the hint text covered for each combination of `is_gm` and `gmsdkpay`, including `gmsdkpay == 2`, which must fall back to "福利". Finally, the window size should be checked on a landscape and a portrait configuration: it should come out at the screen's short side plus 112dp and 52dp, not at a bar height plus those amounts.